The rationale dialog's click listener only accepts our own host wrapper types and an older result callback. A dialog built on an ordinary DialogFragment, from androidx or the framework, cannot use it without wrapping itself first. I want the listener to take a standard DialogFragment of either kind directly and report which button was pressed through a simple callback keyed by request code. Once the dialog is answered, the permission request should still go to the right host: a pre-Marshmallow fallback, our own host activities, or any plain activity.

Today PermissionDialogListener has two constructors. One takes a DialogFragmentHost and prefers its parent fragment, so the request comes from that fragment rather than the activity. The other takes a DialogActivityHost and uses its getActivity(). Both also take a ResultCallback. When the dialog is answered against an activity host, below API 23 it goes through PreMarshmallowPermissionHost. At API 23 and above it goes through ActivityPermissionHost if the activity is an ActivityHost, and through DefaultPermissionHost otherwise. The wrapper types are the only thing forcing callers into our hierarchy, since getActivity and the parent-fragment lookup already exist on DialogFragment.

So I am retyping the constructors to androidx's DialogFragment and to android.app.DialogFragment. The framework one stays fully qualified so the two don't clash. The callback becomes PermissionCallback, with onGranted and onDenied by request code. The activity branch follows the renamed types: LegacyPermissionHelper for the pre-M path and HostActivity for the instanceof check. I keep the three-way split rather than always using DefaultPermissionHost, because pre-M has no runtime requests and our host activities need their own handling. I still need to check that LegacyPermissionHelper exposes requestPermissions(int, String...). Probably it does through the new PermissionHelper overload, which delegates straight to directRequestPermissions.

Every caller that built the old hosts or implemented ResultCallback has to move over. Tests should check three things. First, each constructor resolves host correctly, including the parent-fragment preference for the androidx fragment. Second, below M the legacy helper is used. Third, at M and above a HostActivity routes to ActivityPermissionHost and any other activity reaches DefaultPermissionHost, which calls PermissionUtils.requestPermissions with the same request code.